AutoPlayTask, and AutoSlideTask with it, is hard to read. Constructor parameters and the caught exception carry long, type-derived lowercase names like modulepagelayout and interruptedexception, and the boxing is written out by hand. The code should read cleanly and plainly for whoever maintains the gallery auto-play logic. Its behaviour must stay exactly as it is: the same timing, touch-flag clearing and direction flipping.

Right now the AutoPlayTask constructor takes parameters named after their types, such as modulepagelayout, gallerypanel, arraylist and modulestyle, and assigns them to the layout, holder, items and style fields. It also makes an explicit super() call that does nothing. The run loop sleeps 3000 ms, and an InterruptedException named interruptedexception is printed before returning. The loop also returns if the gallery has no window token, and it clears the touch flag with Boolean.valueOf(false). I want the parameters named after the fields, assigned through this., and the redundant super() dropped. The exception becomes e, and autoboxing replaces the explicit valueOf.

Autoboxing false produces the same cached Boolean, so setting the touch-state list entry behaves identically. Shadowing the fields means every assignment has to use this., or the fields stay null. AutoSlideTask has the same kind of constructor, minus the style parameter, and the same catch block, and it gets the same cleanup. Its int i becomes position, and the <= 0 and >= -1 + items.size() checks stay unchanged. No behaviour change is intended, so a test only needs to confirm that the direction still flips at the same ends and that the touch flag is still cleared.